The question bank detail screen's callback interface is named and shaped like a view, with show-style methods, but it is really called back by the question bank data layer when requests finish. Rename the interface and its methods to describe these events, so the code reads correctly.

Today QuestionDetailView declares five methods: showDetail, showCount, showFavorite, showSubjects and showTypes. The question bank repository invokes them when a request succeeds. Subjects are loaded. The favorite post finishes, and the flag is true only when status is 1. The buy-status request returns and hands over buy_status. So these methods are reactions to completed loads, not instructions to a view. I am renaming the interface to QuestionBankDetailsCallback, with onDetailsLoaded, onProgress, onCollectChanged, onSubjectsLoaded and onTypeListLoaded. The parameter types stay the same, so this is a pure rename with no behaviour change.

One odd case: the count parameter of onProgress actually carries the buy status. The name is unclear and deserves a comment. Every implementer and caller has to follow the rename, probably the detail presenter or activity and the QuestionBankModel interfaces. The notes code still uses show-style names, so I am not aiming for project-wide consistency here. A test should pin down that a successful favorite post with status 1 yields onCollectChanged(true), and status 0 yields false.